The UI and claim-flow callbacks (action launchers, plan cards, sheet and panel content, draft saving, wizard advance) are typed as `StatementBinder` and the two- and three-argument callback interfaces from the `app.db.binding` package, not as ordinary Kotlin function types. This ties screen code to a database-binding package. Callers cannot hand over plain lambdas without matching those interfaces. The types also disagree with `AdvanceFunction`'s own reference signature, which already names `Function1`. Every such callback parameter, field and implemented interface should use the standard Kotlin function types, and behaviour should stay the same.

Right now `ActionLauncher` takes `StatementBinder` parameters in two of its constructors. In the toggle variant, `onAction` and `onControl` are stored in generic fields. In the player variant, `onLoading` is stored in `callback`. `invoke` later casts those fields back to `StatementBinder`. It calls them with the `VoiceCommand` from a `DirectAction`, with the `ControlType` from a `ToggleItem`, or with `Boolean.TRUE` before launching the player. The same callback type runs through `MultiTypeHolder`, `PlanLayouts.showPlanCards`, `PlanSummaryContent`, `LayoutContent`, `SaveDraftAction`, `AdvanceFunction` and `PanelContent`. `LayoutContent` also implements `TwoArgCallback`, and `PlanSummaryContent` and `PanelContent` implement `ThreeArgCallback`. `AdvanceFunction` passes a signature string naming `Lkotlin/jvm/functions/Function1` while its `onNext` field is declared as `StatementBinder`, so the declared type and the described signature do not match.

I'll switch these to `Function1`, `Function2` and `Function3` everywhere, not just at the edges. An adapter that wraps lambdas into `StatementBinder` would keep the database-package dependency in UI code. It would also leave the `AdvanceFunction` mismatch in place. The swap has to be complete inside each class, because the fields are untyped `Object`s that get cast back in `invoke`. If a constructor stores a `Function1` but a cast still names `StatementBinder`, or the reverse, it fails at runtime, not at compile time. For that reason I'll update each cast in `ActionLauncher.invoke` together with the constructors. Callers that construct these classes, and anything still implementing the old interfaces, probably need a look as well.

A test should check the toggle variant: a `DirectAction` must reach `onAction` with its action, and a `ToggleItem` must reach `onControl` with its control. For the player variant, `onLoading` must receive `Boolean.TRUE` before `LoadingUpdater` runs. It should also check that `MultiTypeHolder` still rejects a null binder.